In the IM sync service, the results of the diff helpers (guolv, guolvContact, guolvQ and ZX_guolvContact) are stored in local variables called `list`. Each result is actually a HashMap of key to change set, such as "add" and "delete" entries. The database manager has the same problem: getMapChatGroup and the two group-member map getters build and return HashMaps named `list`. The misleading names make the sync code harder to follow next to the `maps`/`map` variables it works with. Rename them to match what they hold. Behaviour should not change at all.

In the sync service, each synchronisation routine fetches the server data and loads a local map from the manager. It then calls a diff helper whose result is a HashMap keyed by change type, with values of ArrayList of String (or of ImContact in the ZX_ path). The group-list routine reads that result with the keys "add" and "delete". Every one of these results sits in a variable named `list`, right beside `maps` or `map`. A reader has to stop and check the type to see that `list` is a keyed set of changes, not a list. In getMapChatGroup, getMapChatgroupMember and ZX_getMapChatgroupMember, the manager also names its HashMap `list`, even though each method says in its own name that it returns a map.

I'll name the diff results `changes`, since they describe what to add and delete rather than holding data. I'll name the manager's locals `map`, which matches their type and the method names. I'm not touching the `maps` field in the member sync. The comment there explains that guolv removes matched keys from it and that the delete step later looks members up in it. Renaming the field would spread the change into that delete step for no real gain. I'm also leaving helper names like guolv and the AsycnTask spellings alone. They are called elsewhere, and renaming them is a separate job.

Every renamed variable is method-local, so nothing outside these methods can see it. The only risk is a missed reference that fails to compile, or an accidental clash with an existing local named `changes` or `map` in the same scope. I'll check for clashes as I go. In the group sync, the outer `map` already comes from getMapChatGroup, so only the diff result is renamed there. No test needs new assertions. The existing sync flows should give the same add and delete results as before, and a successful build is the main thing to confirm.